During a game, the coin counter mixes two things. Coins earned by answering correctly in the current round are added straight into the balance. That makes them look spendable on hints, and the player cannot tell how many coins they started with from how many they just won. The counter should show the spendable balance, which is starting coins minus what hints cost, followed by this round's winnings in parentheses, for example "Monedas: 10 (+2)". Leaving the screen should also stop the game clock, so that nothing keeps ticking after the screen closes.

Right now `lambda57` computes the balance as `monedas + neto + ganadas`, and `lambda52` shows it as "Monedas: " plus that number. So a player with 10 coins who gets two answers right sees 12. That bigger figure is also what the hint check probably compares against the price of 5. I want `ganadas` kept out of the spendable balance. The balance becomes `monedas + neto`, and the label adds " (+", then `ganadas`, then ")" after it. The other choice would be a second label just for winnings. Adding to the existing text keeps the layout as it is, and it reuses the `t(8)` prefix, so every language gets the suffix for free.

The hint path is where this matters. After one hint the balance drops by 5 and then shows "1 (+1)". A second hint must still be refused with the "not enough coins" toast, because 1 is below the price even though the player has earned a coin. After more correct answers the count should read "1 (+3)": winnings go up and the spendable part does not. Declining the hint dialog must leave both numbers alone.

Closing the screen in `lambda208` currently goes straight to `closeScreenWithValue`. I am going to call `pararReloj` first, so the timer is stopped before the screen returns its result. This matters most when a test, or a user, starts the screen more than once in a row. A clock that is still running could fire into a screen that is already finished.

For tests, I will update the expected coin strings in the answer and hint scenarios to the new format. The hint test also gets extended: the player finishes the game, and the test checks the returned result, `["Personajes",3,-2]`. That pins down exactly what the screen hands back after hints and winnings. The back-press test should loop over Russian and Italian. It checks the localized "quit?" message in each language, checks that the negative button keeps the screen open, and checks that the positive button closes it with `["Personajes",0,0]`. Starting the screen twice in one test also covers the clock being stopped on close.